The preference helpers carry an odd "2" suffix (putBoolean2, getString2, putInt2 and the like), with no unsuffixed counterpart to explain it. The suffix confuses readers and callers. Rename them to plain names and update every caller, including the test harness, so the code reads cleanly.

PrefsStore exposes putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. Each one opens the SharedPreferences file chosen by PrefsKeys.fileName(key) and reads or writes PrefsKeys.key(key). The "2" in the names is unclear and carries no meaning. I want the plain names putBoolean, getString and so on. The signatures, default parameters and commit behaviour stay exactly the same, so this is a pure rename and no adapter or deprecated alias is needed.

Every call site has to move with it. In app code that means DebugConfig, SearchHistory, RecommendSwitchSaver and App.initAnalytics. In the tests it means this harness, whose useServer and agreed write the server address and the privacy and guide flags, plus the job tests that read those flags back and read or write other stored values, such as the update version, the recommend setting and the search history. There may be more callers elsewhere, so I'll search the project for any remaining "2" names. The existing tests already cover stored values round-tripping through these helpers, so a clean compile and passing tests are enough to confirm nothing changed behaviourally.